API-level checks across the codebase compare Build.VERSION.SDK_INT with bare integers such as 29. A reader has to know which Android release each number is. The checks should use the named release constants so each gate reads clearly and matches lint conventions, with unchanged behavior.

In PreAuthenticationController, hasRequiredSystemPermission and requestSystemPermission both branch on SDK_INT >= 29. On newer releases they check RolePermissions call-redirect support or request the call-redirect role. On older ones they fall back to the process-outgoing-call permission and the permission dialog. The literal 29 is Android 10, Build.VERSION_CODES.Q. Swapping in that constant keeps the comparison and the boundary the same, so a device on exactly API 29 still takes the role path. I keep the existing >= operator and change nothing else, since the point is readability and not logic.

The same literal-for-constant swap runs through other files as a sweep (O, P, LOLLIPOP, LOLLIPOP_MR1, M, TIRAMISU, HONEYCOMB). Each constant must map to the same integer, or a gate shifts silently. No new tests are needed. Existing permission-path tests around the 28/29 boundary should still pass unchanged.